Context bottom sheets are built two ways. The resume form's photo options construct the sheet directly with preloaded drawables, while other screens use the builder. I want every screen to build these sheets through one builder API with consistent argument names, so new option menus look and behave the same.

In `showItemOptions` the edit and delete options go through `ContextBottomSheet.Builder.addOption`, passing the icon as a named `drawable` argument and the label as `text`. The builder's parameters are being renamed to `iconRes` and `title`. That probably makes clearer that the icon is a resource id and that the string is the option's label. Any call site that uses those names as named arguments stops compiling. Here both calls name them, so they need to switch. `SkillExperienceActivity` passes the icon by position but names `text`, so only that argument changes there. `CreateResumeActivity` moves from the raw constructor with `ContextOption` lists to the builder. Its ids 1, 2 and 3 must still match what `PhotoOptionHandler` switches on. The `color = -1` convention for "no tint" and the error colour on delete stay as they are.

A Robolectric test should pin down several things. After `show()` and idling the looper, the sheet is found by its fragment tag. Its options container is vertical and holds one child per option. Clicking the second child delivers that option's id to `optionListener`. The title view stays `GONE` when no title is given for the sheet itself.